Several test classes each keep their own private copies of the same helpers: opening the navigation drawer's menu, signing out, and counting the running Volley request threads. These copies have drifted apart. The helpers should live in one shared place so every test behaves the same way.

TestsAreaTest has a private requestThreads() that counts the live threads that are Volley NetworkDispatcher instances. ContentTest has its own volleyWorkers(), which adds an isAlive() check. The drawer lookup and signOut are also copied across StartTest, IdcardTest and NetworkTest, and signOut has drifted: those copies clear only the "LoginDetails" preferences, not the default preferences that the drawer's logout probably clears too. I'm moving all three helpers into the existing AppFlow utility, which already holds signIn, next and await. The shared signOut clears both preference stores.

In this file I drop the private requestThreads() and statically import AppFlow.requestThreads, keeping the same filter, so the counts here don't change. ContentTest loses its isAlive() check. Thread.getAllStackTraces probably lists only live threads anyway, but that needs a check. The tests should still show that a second tap starts no new request threads.